Reopening the AMR history screen adds the reporting periods to the shared period list a second time, so the list keeps growing and the adapters, which take the last matching entry, read from stale data. The screen should also show the no-data layout when the server returns an empty reading list, not only when the list is missing.

In AMRHistoryActivity, the period response is parsed and appended to the static AMRDetailActivity.quaterMonthNameDtoArrayList. The list is never emptied, so every visit adds another copy of the periods. The log line right after calls get(0).getDisplayName(). If the period list comes back empty, that call throws, so getMeterReadingListFromServer is skipped. I'll clear the list before addAll and change the log to print only the size. I'll clear it rather than dedupe, because a list holding just this visit's periods is simpler, and the adapters' last-match lookup then always finds current data. AMRDetailActivity and LPWHistoryActivity fill the same static list, so they need the same fix.

For the readings, the no-data layout appears only when getReadingDetail() is null. An empty list instead goes down the else branch, and that branch needs a look for any get(0) on the readings. I'll treat empty the same as null, which AMRDetailFragment does not do either, since it also checks only for null. A test should open the screen twice and check that the list size equals the period count. A second test should check that an empty ReadingDetail makes ll_no_data visible.